The text-entry window's public members have misleading names: the typed-text buffer is called `session`, the receiver `chatSocket`, the two buttons `chatPacket` and `secondChatPacket`, and the key handler `refreshChat`. Nothing here is a socket or a packet. Rename these to describe what they do, without changing behaviour.

ChatController holds a TextInput as `session` and an InputReceiver as `chatSocket`. Its send and clear/close buttons are `chatPacket` and `secondChatPacket`, with an unused `pendingPacket` and a `message` string. Keys go through `refreshChat`, which forwards to the TextInput's own `refreshChat` and updates the second button's label between close and clear. Opening is `queueMessage` and the per-frame step is `flushQueue`. The names read like networking, which misleads anyone touching the prompt code. I'm renaming them to `input`, `receiver`, `sendButton`, `closeButton`, `centreButton`, `prompt`, `typeKey`, `open` and `tick`, and renaming TextInput's method to `typeKey` as well.

This is a pure rename, so every caller has to follow: GameStarter's key handling, its game menu and its frame loop, plus PopupTest and this ItemAddonsTest helper and assertion. Other callers still need a search. The existing tests already check the send throttle and the clear-then-close behaviour. If they pass after the rename, they confirm that those behaviours are unchanged.